The pending-message timeout misbehaves when host and peer messages overlap. If a peer message is outstanding and the host message completes, the peer message never times out. If a message replaces one that was already waiting, the old timer still fires, so the new message can time out well before its full 30 seconds. Every outstanding message should still be timed out, 30 seconds after the most recent message was set, so stalled exchanges are reported reliably.

Right now the tracker shares a single `timeoutTask` between host and peer messages. Each set call posts it with a 30-second delay without removing earlier posts, so several copies can be queued. Each completion or clear calls `removeCallbacks(timeoutTask)`, which drops every queued copy. That explains both symptoms. Completing the host message also cancels the timer the peer message depends on. Setting a replacement peer message 20 seconds into a wait leaves the first post in place, so the timeout fires about 10 seconds later instead of 30.

I'll keep the one shared task instead of splitting it into a host timer and a peer timer. The rest of the class is built around that single runnable. The fix is to cancel before posting, so the timer always counts 30 seconds from the latest set. On completion or clear, the callbacks are removed only when `isIdle()` is true, which probably means both slots are null. If the other message is still outstanding, its timer keeps running.

One consequence is that with both pending, the earlier message's deadline gets pushed back by the later set. That matches the updated class comment about measuring from the last set. I need to check what `isIdle()` actually tests and that `clearAll` still stops the timer.

A Robolectric test should cover two cases by idling the main looper. In the first, a peer message is set, then a host message is set and completed, and `ANSWER_MESSAGE` must time out at 30 seconds. In the second, a replacement message set after 20 seconds must not time out 15 seconds later, but must time out after another 15.